The test aReplyWhoseStreamCannotBeRestoredFailsTheSend uses the send id "s15_A_A". It probably should use the same simple id, "s1_A_A", as the rest of the exchange setup, so it does not depend on an id that may clash with or differ from other fixtures. The wanted result: the test uses "s1_A_A" throughout and still checks that a reply whose stream cannot be restored fails the send.

Right now the test builds a reply directory named RETURN_s15_A_A under ROOT and writes a RETURN_s15_A_A request file into it. It also writes an EBSM_STREAM file that has no entity or member in its name, then zips the directory into EBSM_RETURN/RETURN_s15_A_A.zip on the FTP side. As "A", it calls sendData with id "s15_A_A" to "C" with a response required. It expects a SendException with "接收响应结果失败!" and finally asserts that EBSM/s15_A_A.zip can be deleted. I'm not certain why "s15" was picked. It probably clashes with, or drifts from, the ids other tests or fixtures use, and I want this test to use the plain "s1_A_A".

The id shows up in five places: the reply directory name, the inner reply file name, the zip name under EBSM_RETURN, the sendData argument, and the EBSM zip deleted in the finally block. All of them have to change together. If one is missed, the sender won't find the matching reply, or the cleanup assertion fails, and the test would fail for the wrong reason. The stream file's name, the expected message, and the fail text stay as they are. The test still pins down that an unrestorable reply stream makes the send fail and that the outgoing zip is left behind for cleanup.